The SDK's Room database is declared with only three generic cache tables, yet the ad DAO and repository read and write banner, full-screen, open, rewarded, floor, mediation, "other ads" and billing configuration records. Those records have no tables, so saving or loading ad configuration cannot work. The database should define a table for each of these configuration types so the cache persists and reads back.

Right now the `@Database` annotation lists `AdsCache`, `DataCache` and `Version` as its entities. The DAO and repository work with `BannerAdsDto`, `FullAdsDto`, `OpenAdsDetails`, `OpenAdsDefaultDetails`, `OtherAdsDto`, `RewardedAdsDetails`, `UserBillingDetail`, `BannerFloorAdsDto`, `InterFloorAdsDto` and `SdkMediationDto`. Room only creates tables for the entities named in the annotation, so any query against those DTO tables fails with a missing table. The DAO is also being reshaped around them, with typed insertion adapters for open, open-default, other, rewarded, floor and billing entities. I am replacing the three placeholder entities with the ten DTO classes. I am not keeping the old ones alongside, because nothing in the reworked DAO targets them. The existing type converters stay as they are, since the DTOs rely on them for their nested detail fields.

The version stays at 1 and `exportSchema` stays false. Any install that already created a version-1 file with the old tables would open with a mismatched schema, so I still need to check how the database builder handles that case. I also need to confirm that each DTO carries `@Entity` and a primary key, or Room will reject the class at compile time. A test should open an in-memory instance, insert one record of each entity through the DAO, and read each one back intact, including the fields that go through converters.